The Robolectric UI tests each repeat the same plumbing. They dismiss the update prompt through one helper class, log in through another, and cast views to TextView or EditText just to read their text. Some suites use `Start` and some use `Go`, and both cover the same ground. This makes the tests noisy, and every suite drifts in its own way. The visitor tests should use the shared way of dismissing the update dialog and reading a view's text, so that every suite reads alike and there is one place to maintain this behaviour.

Right now VisitorTest calls Start.noUpdate(app) after launching, once the home screen or the unassessed visitor screen appears. It also reads the countdown label by casting app.view(R.id.tv_day) to TextView and calling getText().toString(). This happens in two places: the "距离下次评估还剩4天" check and the "现在可以进行评估啦 " check. HomeTest keeps its own private text helper for the same job, and RegisterTest and MenuTest repeat the cast inline with EditText and TextView. The feedback tests use a separate Go helper. Each suite has grown its own copy of the same steps.

I want a single shared set of test routes in com.privano.ch.person.Routes, which covers login, the login form, the menu, dismissing the update prompt and the last loaded web URL. Reading text moves onto AppDriver as app.text(id). In this file, that means noUpdate switches to Routes, the two label reads switch to app.text, and the android.widget.TextView import goes away. I keep the ImageSwitcher and ImageView imports. I also keep Start.assertOn and Start.seenGuide, because those stay with Start for now. Moving them too would widen the change past what the other suites are doing. The trailing space in "现在可以进行评估啦 " has to stay exactly as it is, because the helper must return the raw text without trimming it.

app.text needs to work for EditText as well as TextView, since RegisterTest and FeedbackWebTest read edit fields with it. It should probably go through TextView, which EditText extends, and call toString on the result. The assertions in this file stay the same. The tests still check the countdown text, that btn_assess is disabled, and the navigation to VisitorFragment and AssessQuestionFragment. If those pass with their exact strings after the switch, including the trailing space, that is enough to show the helper returns the same text as before.